The segment list test checks that the script's rows are shown from the row template, and that rows can be added and removed. It never checks that changing a row through the script's onRowChanged call replaces what the list shows. That path should be covered, especially now that the row calls are moved onto the main thread.

SegmentListPullTest builds a segment and sets rows "a" and "b". It then calls addAll with "c" and reads the tags shown in the PullRefreshRecyclerView through shownTags. After that it goes on to the pull header. AnimatedWidget's onRowChanged notifies the adapter with notifyItemsChanged and then calls updateRow. That path is now wrapped in KonyMain.runOnMainThread, like the other onRow* calls. The test does not touch it at all, so a broken change path, or one that no longer runs when the test expects, would go unnoticed.

I'll add one step straight after addAll. It calls onRowChanged with a row tagged "z", index 1.0 and a null addMode, then asserts the shown tags are "a", "z", "c". That pins down three things: the right position is replaced, the neighbours stay in place, and nothing is inserted. The index goes in as a Lua-style number, as the script would pass it. Under Robolectric the test probably runs on the main thread, so runOnMainThread likely runs inline. If it posts instead, the looper may need idling before the assertion, and I'll check that. The class comment should also list "changed" next to added and removed.